The shared-data success screen in the limit manager still runs on the old plumbing. It gets its view model from the old injector, reads a consent result type, and sends analytics through a separate tracker and page/click event builders. The rest of the flow has moved to the shared limit view model, the Dagger sub-component, and the limit response model. As long as this screen lags behind, it observes different data and reports tracking differently from its sibling screens. It should use the same shared state and the same tracking path as the rest of the limit manager, with unchanged visible behaviour.

Right now SharedDataFragment builds a SharedDataViewModel lazily. It calls requireLimitManagerActivity() and pulls a factory from LimitManagerInjector.instance.component().viewModelFactoryProvider(). It observes `data` (a ConsentResult, whose `data` field drives the title and button texts) and `accepted` (a Boolean choosing which page event to track). Clicks go through `viewModel.trackClick(ClickEvents.continueClick())`, and the finish action goes through a separate `analytics().trackAction(...)`. So the fragment mixes two tracking paths and depends on a screen-specific view model that the rest of the flow probably no longer feeds.

I want this screen to share state with the other limit screens. I'll resolve TimelineFutureState against the activity as owner, using the factory from Statement20.LimitManagerDaggerInjector.component.viewModelSubComponent().sharedViewModelFactory(). Scoping it to the activity, as before, matters. A fragment-scoped instance would not see the simulation and pre-approval state set by earlier steps. I'll replace the requireLimitManagerActivity() calls with the base class's limitActivity property, including the bare call at the top of the lazy block. I'm keeping that call only as an early guard that the host is the expected activity, assuming limitActivity throws in the same way. That still needs a look in LimitManagerFragment.

The observers move to `simulation()` and `havePreApproved()`. handleResult now takes a LimitResponse and checks `limit` instead of `data`, so the texts change only when a limit is present. That matches the old null check. One thing to confirm is that `simulation()` emits LimitResponse and not a wrapper. Page tracking switches to `trackState` with Statements20CreditCardEvent.opbRetornoPa or opbRetornoSemPa, keeping the same true/false split as sharedDataWithPA versus sharedData. Both the continue click and trackAndFinish go through `viewModel.trackAction(AnalyticsAction(...))`. The continue label now comes from R.string.limit_manager_button_continuar rather than a click-event builder. I'm leaving the decrypt call in trackAndFinish untouched and just wrapping its result.

Elsewhere, the imports for AnalyticsAction, com.daldadex.R and tutorial.LimitResponse have to be added. The old SharedDataViewModel, ConsentResult, PageEvents and ClickEvents usages may become dead and should be checked before removing them. The sub-component also has to expose sharedViewModelFactory(), and that factory has to know how to build TimelineFutureState.

A test should pin down three things. First, that a LimitResponse with a non-null limit sets the title to limit_manager_agora_sua_chance, and that a null limit leaves the views alone. Second, that havePreApproved emitting true tracks opbRetornoPa and false tracks opbRetornoSemPa. Third, that the OK button tracks an AnalyticsAction with the continue label before replacing the fragment, and that back handling still finishes the activity. It should also check that the view model instance is shared with the activity rather than created per fragment.